The font picker's search cell reads and writes its query through a property name that no longer matches the search cell model. The search row should keep its text, clear icon and search callback working against the cell's current-search property, so the picker builds and behaves as it did before.

In SearchCellViewHolder, bind fills the edit text from cell.query and shows the clear icon only when that string is non-empty. The text watcher stores the typed text into cell.query before it calls onSearch, so the cell already holds the new text when the callback runs. The FontSearchCell model is being renamed alongside other picker cleanups, such as selectedFilter becoming isSelectedFont on the font cell, and the field these reads and writes should use is currentSearch. I am switching all three uses to it: the setText, the clear-icon visibility check, and the assignment in the watcher.

I am not adding an alias that keeps query, because a second name for the same state invites drift. The order in the watcher stays as it is, write first and then invoke, which the comment depends on. I still need to check other callers of FontSearchCell for query. A test should confirm that a rebind restores the text and clear-icon state from currentSearch, and that onSearch sees the updated value.